The offer-group product adapter looks up the lifecycle owner for a tapped view through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This leaves deprecation warnings in the build and may break on future upgrades. The quantity buttons should keep emitting cart changes exactly as they do now, using the supported API.

Right now the card click handler and the `btnPlus` and `btnMinus` click handlers each change the quantity with `add()` or `minus()`. Each then resolves the view's lifecycle owner with `ViewTreeLifecycleOwner.get(view)` and launches in its `lifecycleScope` to emit `getCartItems()` into `changesLiveData`. The comment notes that when no owner is found, nothing is emitted. That null-safe chain is the behaviour I keep. The static getter is now deprecated, probably because the lifecycle dependency was bumped elsewhere, so I switch all three call sites to `view.findViewTreeLifecycleOwner()` and change the import to match. The extension also returns a nullable owner that it finds by walking up the view tree, so the `?.` chain and the "no owner, no emission" edge case stay the same.

I considered capturing a lifecycle owner once in the view holder or adapter. That would change when and from where the owner is resolved, so I stay with the per-click lookup. Other files that use the old getter probably need the same treatment, and the dependency version needs a check. A test should show that a tap on plus or minus still emits the updated cart list when an owner is attached, and that a detached view emits nothing.